Several test methods in the AnaActivity test class start with prefixes such as J5_, J6_, J7_ and J8_, for example J5_oturumYoksaGiriseDoner. The codes mean nothing to anyone reading the code today. They clutter test reports and break the class's naming style. Each test already describes its behaviour in a Turkish camelCase name, so the prefix adds nothing. Please rename these tests so the name is only the behavioural description, for example oturumYoksaGiriseDoner. Test bodies and assertions stay exactly as they are. Other test classes that use the same prefixes should be cleaned up in the same way.

Several JUnit methods in AnaActivityTest carry a letter-and-number prefix in front of an otherwise descriptive name. Examples are J5_cevrimDisiOkumalarAktarilirSaatlerIndirilirAyarlarAcilir, J6_guvenliCikisVeGeriIleEvTuslariOnayIster, J7_aracIsiSifreYaDaPlakaIleKapanirYanlisSifreGiriseGider and J8_iadeEkraniSifreIleAcilir. The rest of each name already says what the test checks, such as returning to LoginActivity when there is no session, or the return (iade) screen opening with a password. The prefixes are unclear codes. They repeat across tests (J5 appears on three of them), so they are not unique or ordered either. They only make the names noisier.

My plan is to remove the prefix and the underscore and keep the descriptive part exactly as it is. Another option would be to move the grouping into a comment or a custom annotation, but nothing in the test code reads these codes. Keeping them in any form would preserve meaning nobody can explain. The bodies stay untouched: oturumAc calls, baslat, the Robolectric ActivityController setup, the key-code loop over KEYCODE_BACK and KEYCODE_HOME, and the assertions. JUnit finds tests by the @Test annotation, not by name, so discovery and execution should not change.

I need to check for collisions. After stripping, each name must stay unique within the class, and the descriptive parts here are all distinct. I should also search the project for anything that refers to these methods by name, such as Gradle test filters, CI scripts or docs that run a single test. Those would silently stop matching after the rename, so they probably need updating. Other test classes likely use the same prefixes and should be renamed the same way so the style stays consistent. There is no new behaviour to test. The check is that the suite compiles and the same number of tests runs and passes as before.